Deleting a staff member from the staff list sometimes removes the wrong row locally. When the server confirms the deletion, the list should drop exactly the member whose delete icon was tapped, even if the list has changed position meanwhile. Otherwise the display no longer matches the server and the wrong person appears deleted.

Right now the success branch of the delete response (status 1) calls mData.remove(mData.get(getAdapterPosition())). That position is read when the network response arrives, not when the delete icon is pressed. By then the holder may be bound to a different row, or the list may already have been refreshed after another deletion, so the position can point to another member. It can also be NO_POSITION, and then mData.get fails. Reading the holder's staff field at response time has the same problem, because bind overwrites it when the holder is reused.

My fix is to capture the member in a separate holder field, deletingStaff, inside staffEditIconPressed, at the moment the request is built, and remove that object when the response comes back. This works with any request body built from staff. One edge case stays open: a second delete tap on the same holder before the first response arrives replaces deletingStaff. Capturing the member in a local variable for the callback would avoid that, but it depends on how the listener is built, which I still need to check. A test should start a delete, rebind or shift the list before the response, and then assert that only the tapped member is removed.